The state emitter that drives onboarding, VIP payment and scan screens no longer matches the view models and payment result bus it reads. Their members were renamed or made private, and some changed type, so the emitter no longer builds. The emitter needs to work against the current view model surface and keep the same behaviour. A pay result should still clear the bus and adjust the ready state.

Right now the emitter reaches straight into view model fields. In the onboarding branch it reads `isBusy` directly as a `ca.s0_2`. In the pay branch it uses `payViewModel.payResultBus.flow` to clear the pending result with `l(null)`, then takes `payViewModel.vipState` to read and adjust the current `ReadyState`. The scan branch clears `scanViewModel.payResultBus.flow` the same way. On the other side, the result bus now names its flow field `resultFlow`. `PayViewModel` exposes its bus and VIP state only through getters. `isBusy` is probably declared with a wider type than `ca.s0_2`. Each access has to follow that shape. I also need to check every other place that still uses the old `flow` name.

For `isBusy` a cast is enough, as long as the object behind it is still a `ca.s0_2` at runtime. I need to confirm that, or the cast fails on the first onboarding emission. The VIP getter returns something I wrap with `ca.s0_2.of(...)` instead of casting. The risk there is that `of` might build a detached copy. If it does, the adjusted `ReadyState` never reaches the view model. So I have to confirm it wraps the same backing state. A test should send a cancelled or failed `PayResult` to both the VIP and scan branches. It should check that the bus is cleared and that the view model's ready state really changes.